Several service tests build a paging filter the same way: create a PageFilter, set the page, set the rows, then pass it in. This repeated boilerplate clutters the tests and hides what they check. I want paging queries in tests to say their page and row count in one place, without the setup noise.

In the location service test, the fence paging check builds a PageFilter by hand with page 2 and 2 rows and passes it to fenceService.queryIxnetroFences. The task and channel service tests repeat the same four-line pattern with their own page and row values. Since all these tests extend ServiceTestBase, which already holds shared helpers like newId(), the natural home for this is a small protected static factory there that takes page and rows and returns a configured PageFilter. A builder on PageFilter itself is another option, but that changes a production class just for tests. The base class keeps the change confined to test code.

Each call site has to pass the same page and rows it used before, so every existing assertion stays meaningful: here, one fence on page 2 with the id of the third fence, and a count of 3. After the switch, the PageFilter import in this test has no remaining use and should go. In ChannelServiceTest, a plain new PageFilter() is still used, so that import stays. No new test is needed. The existing assertions already pin the paging behaviour.